Several Robolectric test classes each carry their own copy of the helper that puts the simulated device on Wi-Fi, on mobile data, or offline. Other tests borrow CourseActivityTest's copy by static import, which ties unrelated tests to that class. There should be one shared place for this network setup that every test can use, so the copies stop drifting apart.

At present CourseActivityTest has a package-private static network(Integer), while SubjectActivityTest and PlayControllerTest each have a private instance version that goes through their own context field. At least two other ui tests statically import CourseActivityTest.network. All copies do the same thing: they take the ConnectivityManager, and through its shadow they set the active network to a CONNECTED ShadowNetworkInfo of the given type, or to null for offline. TestServer is already the shared test helper that every one of these tests calls for logIn, so I'm putting a public static network(Integer) there. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead of a per-test context, because a static helper has no context field. The application context should give back the same shadowed ConnectivityManager, but that is worth confirming in the player tests.

TestServer needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Every caller swaps its local copy or its CourseActivityTest import for a static import of TestServer.network, and drops the imports it no longer uses. Behaviour should stay exactly the same, so the existing Wi-Fi, mobile and offline test cases are the check. They should all pass unchanged.